The default port 4242 is typed out as a bare number in several places in the main and play screens: when the host fields are parsed, as the fallback when reading saved settings, and when a stored port of 0 is replaced. The Network class already defines this same default, so the copies can drift apart. Every connection path should take its default port from that one definition.

Right now MainActivity hard-codes 4242 in five spots. It is the initial value for `port` and `port2` before the "host:port" text is split. It is the default passed to `mSettings.getInt("serverport", ...)`. It is also what a saved port of 0 becomes, in both connection cases. PlayActivity does the same when it reads "port" and "serverport" and when it replaces a 0 port. Network already declares `DISCOVERY_DEFAULT_PORT = 4242`, but as an instance field, so the activities can't reach it without an instance. That is probably why the literal got copied around.

The smallest fix is to make that field `static final` in Network and point every literal at `Network.DISCOVERY_DEFAULT_PORT`. A new constant in a utility class or a resource value would just add a second source of truth. The value is unchanged, so behaviour should be identical: an entry with no port still yields 4242, and an unparsable port still leaves the default. The comments that mention 4242 stay true. I also need to check for any remaining 4242 literals, including uses of the field inside Network, which still compile after the change. A test should pin down that "myhost" with a stored port of 0 connects on 4242, and that the default returned for a missing "serverport" key equals the constant.